In CameraFunction, each callback that reports a failure copies the incoming message code into arg2 with an explicit (int) cast, even though it is already an int. The cast adds noise and lint warnings. It should go without changing what the handlers receive.

In CameraFunction, several callbacks build a Message for the handler. On the failure branch each one sets arg1 to 2 and copies msg.what into arg2. Both Message.what and Message.arg2 are int fields, so the (int) cast on msg.what does nothing. It is a redundant cast that lint flags, and it misleads readers into thinking a narrowing conversion is happening. The same pattern appears in four callbacks in this file, so I clean up all four together for consistency.

I drop the cast and do not introduce a helper to build the error message. That would be a bigger refactor than this cleanup needs. Behaviour stays identical: the same int value reaches arg2, arg1 is still 2, and the message still goes out through handler.sendMessage. Other files in this cleanup probably have similar casts that still need a look. No new test is needed, but any existing test on the error-code path should still see the original what value in arg2.